The data center can't answer two questions for a time range. It can't list the instances of the user's folders, with journals dropped the same way folder loading drops them. It also can't list the busy instances of shown folders that clash with a given event. The conflict UI and range views need both answers.

The folder-list callback (CalendarDataCenter$32) and the folder-map callback ($34) already hold the logic: loadFolderInstances for the range, and a conflict scan over the folders collected in $34. Nothing on CalendarDataCenter reaches them, though. They also lean on helpers that don't line up with the rest of the code: CallbackUtils2, folder.id and TimeUtils.getDayStartMillis. I'll point those at CallbackUtils, folder.folderId and DateFormatUtils.getDayStart. Then I'll add two public entry points that fetch folders through CalendarFolderManager and hand off to those callbacks. That means CalendarFolderManager needs listFolders and getFolderMap, and DataSourceCalendar needs a queryInstances overload that takes a folder list.

That overload makes the existing null-folder calls ambiguous, so they need a (CalendarFolder) cast in CalendarRpcService and the test. I'm not reusing CalendarRpcService.queryEventsByRange: it scans every folder and does no busy or shown-folder selection. $34 widens the range to whole days, from the start day's beginning to the day after the end day. A test should save a meeting and a journal in a shown folder and a meeting in a hidden folder, then turn journals off. The range query should return both meetings but not the journal. A conflict query should find the shown meeting and skip the hidden one.